Every start request to Cocos2dxService makes another repeating timer that runs every second. None of these timers is ever stopped, not even when the service is destroyed, so they pile up. Repeated starts should leave only one timer running, and destroying the service should stop it.

Right now onStartCommand makes a local daemon Timer on each call and schedules the task with a 1000 ms delay and a 1000 ms period. The reference is lost as soon as the method returns, so nothing can cancel that timer later. A second start command leaves two timers firing. onDestroy only prints a line and calls super. The cause is the local variable. I will make the timer a field. Before creating a new one, I cancel the old one if it is non-null, and in onDestroy I cancel it too. The javadoc says that each start creates a thread and a timer. It should now say that the previous timer is cancelled and the last one is cancelled at onDestroy.

The null checks cover a destroy that comes before any start. The daemon flag stays, so the JVM can still exit. A test should start the service twice, wait past the first tick, and destroy it. It should then check that every new "Timer-" thread has ended.